When the receiver's stream ends, for example because the watchdog closes the connection while a read is in progress, the line reader still asks the stream for more data afterwards. It should treat end of stream as final and stop cleanly, without errors or garbage lines.

The reader does one blocking read into the ring buffer, then loops while `input.available()` is positive. Each pass advances `writePos` by the previous `count` and reads again. That first read can return -1 when the stream has ended, and the watchdog may have closed the connection meanwhile. The loop still calls `available()` on a stream that is done. On a closed connection that call may throw. If it ever reported bytes, `writePos` would move by -1 before the next read. Neither outcome means anything once the stream is over.

The smallest fix is to start the loop's counter at 0 when `count` is -1, so nothing more is asked. The code after the loop then sees -1 as before. I prefer this to wrapping `available()` in a catch, which would hide real errors. Tests should cover CRLF and LF lines coming out alike, a line that wraps across the buffer's end, and trailing text without a newline giving no line and a clean end.